The person page presenter cannot reliably turn the server's avatar reply and personal-details reply into typed results. Both parse steps depend on type-helper classes with unclear names that are probably not defined anywhere the build can resolve, so the presenter may not compile or may not parse these replies at all. I want both replies to parse into their full generic types again, the avatar list as user info entries and the details as person info, so the avatar and user details appear on the page.

In the event callback, when the event tag equals ApiParamNames.userImgQuery, the presenter builds a Type from PersonPresenterImpl$1 and passes it to GsonHolder.getGson().fromJson to get a Result<List<UserInfo>>. In a separate if (not an else-if) for ApiParamNames.personalDetails, it does the same with PersonPresenterImpl$2 to get a Result<PersonInfo> and then checks that res.code is 200. The dollar-sign names are an unclear form, and I doubt they resolve to real source classes. Gson needs the full parameterized type at runtime. Without that, the list elements come back as generic maps and not UserInfo.

I will define two static nested classes in the presenter, UserListType and PersonInfoType. They extend Gson's TypeToken with Result<List<UserInfo>> and Result<PersonInfo> as the type arguments. A named subclass keeps those arguments in its generic superclass, and that is what TypeToken's getType reads. I could write anonymous TypeToken subclasses inline. I prefer to keep each constructor taking the presenter, because then the two call sites keep their present shape and only the class name changes. The presenter field is not used for parsing. A short doc comment on each class says which reply it serves. The file needs an import for com.google.gson.reflect.TypeToken.

The rest of the parsing flow stays as it is: the casts, the null check, and the code == 200 check. I still need to search the project for any other references to the dollar-named classes. A test should feed a sample avatar reply and check that the list elements are real UserInfo instances. It should also feed a details reply with code 200 and check that it becomes a Result<PersonInfo> whose userinfo is picked up.